In the profile tab's order history, a row that the list recycles can keep step labels left over from the order it showed before. After a rejected order has been shown in a row, an ordinary order later bound to that same row can still read "Rejected" where it should read "Ordered". Each history row should show only the step labels for its own order's status, however often it is rebound while scrolling.

The history list in the profile tab uses TH_History_Adapter over DetailGetSet orders. Each order carries an order_status, and the row's step labels, including tv_order, follow from it. Status "7" should show "Rejected" in tv_order, and status "8" should still show "Ordered". The likely cause is that the adapter's bind logic only sets that label in the branch for the rejected status. It probably never puts the default text back for other statuses. A RecyclerView reuses view holders, so a holder first bound to a rejected order carries "Rejected" into the next order it shows. The fix I want is for every bind to set each step label explicitly for every status. Patching the one rejected branch would leave the same stale-state trap for the other labels. I still need to check which other views in the row, such as colours or icons, are set only on some branches and need the same reset.

The test should show the reuse directly instead of depending on scroll timing. In TH_Account_ProfileTest I build orders from JSON with Gson into DetailGetSet. I create one holder through onCreateViewHolder, using rv_history as the parent, and bind it first to the status-7 order, then to the status-8 order. It should read "Rejected" and then "Ordered". The test needs the Gson, TypeToken, ArrayList, adapter and model imports. It sets a user id in prefs before opening the profile tab.